The small callback classes, ActionRunner among them, name their fields and constructor parameters with unclear dollar-prefixed or generic names such as $onSuccess and function0. This makes the code hard to read and review. Readable names are wanted, with no change in behaviour.

ActionRunner stores a kind and a Function0 in a public field called $onSuccess, and takes it through a constructor parameter called function0. Its invoke switches on kind. Case 0 and the default branch do the same thing: each calls $onSuccess.invoke() and returns Unit.INSTANCE. The dollar prefix and the generic parameter name say nothing useful, and the same pattern appears in ClickWrapper, DismissWrapper, LongClickWrapper, ConfirmAndRunAction and DeviceSectionWrapper. I am renaming the field and the parameter to onSuccess so each name says what it holds.

I am keeping the switch exactly as it is. Merging the two identical branches would be a behaviour-neutral cleanup, but it falls outside a rename, and someone may add cases per kind later. The field is public, so any code that reads $onSuccess directly needs a look and probably has to be updated along with it. A test should build ActionRunner with kind 0 and with some other kind, and check that each call to invoke runs the callback exactly once and returns Unit.INSTANCE.